Several server defaults in the server environment class are written as bare numbers, some of them more than once: the report wait timeout of 170, the queue policy waiting time of 1200 (used when the defaults are set up, when parsing the setting, and as the fallback for negative values), and the SSL and SSL admin ports 6888 and 6889. If one of these defaults changes, every copy has to be found and edited by hand, and copies drift apart easily. Each default should have one named source, with today's values and behaviour unchanged.

Right now getViewReportTimeout passes 170 straight to serverProps.getProperty as its fallback. The default-settings block writes "queue.policy.waitingtime" as String.valueOf(1200). getQueuePolicyWaitingTime repeats 1200 twice: once as the CSUtil.parseInt fallback and once to replace a negative result. The code that fills in missing SSL settings writes 6888 for "httpserver.ssl.port" and 6889 for "httpserver.ssl.admin.port". The keystore entry next to them already uses a named default, DEFAULT_SSL_KEYSTORE, so named defaults are clearly the pattern this code expects. The numeric values just never got names. The waiting time is the most fragile case, because three separate literals have to agree.

I'll add named defaults for the view-report timeout, the queue policy waiting time, and the two SSL ports, and use them at every one of these sites. I considered reading the defaults back out of serverProps, but that would tie the fallbacks to whatever the properties hold at runtime, and a fallback has to be a fixed value. The constants have to be ints, since they go to getProperty's int overload, to setProperty for the ports, and to CSUtil.parseInt. The values stay 170, 1200, 6888 and 6889. The negative check stays as it is: below zero falls back to the default and zero is kept. The comment in getQueuePolicyWaitingTime still says 1200, and that is still correct. I should check whether other files, such as ReportEnv or admin and config code, repeat these same literals, and point them at the new names too.

A test should confirm that, with the keys absent, getViewReportTimeout returns 170 and getQueuePolicyWaitingTime returns 1200. It should confirm that a negative waiting time becomes 1200 and that zero stays zero. It should also confirm that the SSL port setup fills in 6888 and 6889 only when those keys are missing.